The contest screens misbehave when their state changes. When the home screen is recreated, for example on rotation, a second contest list gets stacked on the first. A code-list tab that the system rebuilds loses its match, type and title and has no listener. A reload that returns no entries shows the empty text but leaves the old rows on screen. A failed load can leave the refresh spinner running. All of this should be fixed: one list after recreation, rebuilt tabs that still list their codes, empty reloads that clear the list, and failed loads that stop the spinner while keeping what was already listed.

Today the contest tests only build each screen once and never rebuild it. In openHome the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(), and the controller is thrown away, so a test cannot call recreate. MainActivity adds a new ContestMatchListFragment("1") in onCreate every time, even when the fragment manager is restoring the old one. After a recreate that probably leaves two list fragments in frameContestMain, which is the duplicate list users see. To cover that, I keep the ActivityController in a field named home. A new test calls home.recreate(), waits for the three match rows, and checks that getFragments() has exactly one entry. MainActivity then only adds the fragment when savedInstanceState is null.

The tab problem comes from how the system restores fragments. PrivateContestFragment carries tabId, matchId, type, title and the callback only through its long constructor. A system-rebuilt instance goes through the no-argument constructor and gets nothing back. ContestMatchListFragment has the same gap for contestType. The fix is to store the plain values in the arguments Bundle, which the framework keeps, and restore them in the early lifecycle hook L when callback is still null. The callback cannot go in a Bundle, so it becomes the hosting activity, reached through j(). To test this I copy what the system does. I call Fragment.instantiate with the shown tab's getArguments(), swap it into frameContestCCL with commitNow, and assert with assertSame that its callback is the activity. Then I wait for its adapter and check that the two codes for match 0 are listed.

The empty-reload bug is in both response handlers. The match list returned before calling matches.clear() when all_list was empty. The code list only cleared contests inside its length > 0 branch. So the empty text appeared over stale rows. The existing match test only waited for textNMF to become visible. I add an assertion that the recycler has no rows. The code-list empty case used to build a separate activity with mMatchId "100", which starts empty anyway and could never show the bug. Instead I set tab.matchId to "100" on the tab that already lists codes, pull to refresh, and check that the no-content text shows, the filter row is gone and the list is empty.

For failed loads I need a request that fails on demand. A null form value is refused before the request goes out, so that counts as a failed request. That lets me null contestType on the match list and tabId on the tab. I then pull, assert that the spinner starts, and wait for it to stop. The spinner is read through a field named t, whose name is unclear; here it seems to hold the refreshing state. In PrivateContestFragment the error listener now calls setRefreshing(false). I still need to check whether the match list's error path already stops its spinner or needs the same change.

Edge cases: a failed load must keep the old entries, so the tab test also checks that two codes remain afterwards. The no-content text should appear only when nothing is listed. A JSONException is handled like a failed load, shown as empty only if the list was already empty. A non-empty reply must hide the empty text again, which the match list did not do before.

One related line changes while I am in this handler. The contest count fallback now tests match_contest.isEmpty() rather than null. That also needs a look to confirm the value is never null at that point.